The over-count tally on the task detail screen checks each line against the wrong field rather than the line's required quantity. Lines should be judged against how many items they actually require, so that extra scans are counted correctly and lines requiring zero or fewer are ignored.

When the task is not REFRESHING and there are line items, the tally loop resets overCount to 0. It then walks lineItems and only considers a line if line.expectedCount > 0. For those lines it looks up the scanned count in counts by lineId. The quantity a TaskLineEntity must reach is probably held in its required field, so gating on expectedCount either fails to build or measures the wrong thing. I could give the entity an expectedCount alias, but that spreads a second name for one concept. Reading required directly keeps this file in step with the entity. I also reword the comment so it no longer names the old field.

I still need to check whether expectedCount is used further down the loop, where the excess is probably computed. Any such use has to switch as well, or the gate and the subtraction will disagree. The comment fixes the intended behaviour, and a test should pin it down. A line requiring 3 with 5 scanned adds 1, and with 3 scanned adds nothing. A line with required of 0 or less is skipped. An empty list or a REFRESHING status gives 0. Overflow raises the count-overflow error instead of returning a negative total.